The profile screen has several rough edges. A full name like "Ann Marie Lee" is saved with the surname "Marie", and a double space leaves the surname empty. When the profile save or picture upload fails, the progress dialog can stay up with no message. Picking a picture from Downloads or a cloud provider on newer Android fails. Rotating the screen while the birth-date picker is open breaks it, and a finished upload can touch a screen the user has already left. The screen should handle all of these cleanly and always tell the user when something went wrong.

The save handler takes the full name field and splits it on a single space, keeping only the first two pieces. So "Ann Marie Lee" loses "Lee", and "Ann  Lee" yields an empty surname because the double space produces an empty element. I want the first word as the name and everything after it as the surname. Trimming the text and splitting on a run of whitespace with a limit of two does exactly that. The existing check for more than one piece still decides whether a surname is set. Leading spaces no longer produce an empty name.

The save response handler parses the JSON and dismisses the progress dialog only after getInt("success") succeeds. The catch block is empty. A missing or non-numeric field, or garbage from a failing server, leaves the dialog spinning forever. I will dismiss the dialog in the catch and show a short "error : " toast. That matches what I am doing in the welcome and email sign-in screens, so a failure ends the wait the same way everywhere.

The picture upload runs on a background thread, and its catch already dismisses the dialog but says nothing. I will add the same error toast, posted through runOnUiThread because the catch runs off the main thread. I will also guard it with isAdded(), since getActivity() may be null by then. The countdown's onFinish also calls getActivity() and getResources() for Picasso. If the user has navigated away, those fail, so it should simply return when the fragment is no longer added. On the pre-KitKat gallery path, the cursor is closed right after getString. Moving the close into a finally means an exception from getString no longer leaks the cursor.

The KitKat path assumes every document id has the media store's "type:id" form and looks it up there. That holds only for the media documents provider. Downloads or cloud documents have unrelated ids, so the lookup finds nothing. Rather than teaching the code each provider's id scheme, I will check the URI's authority. For anything other than the media provider, I will copy the content resolver's input stream into a file in the cache directory and upload that path. Reusing one cache file name is fine because each pick replaces the previous copy before it is uploaded. The media-provider branch stays as it is.

DatePickerFragment only has a constructor taking year, month and day. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, so restoring the picker fails. Adding an empty public constructor fixes the re-creation. The date fields then stay at zero. Probably the shown dialog restores its own saved state, so the user's date survives, but I should confirm that onCreateDialog is not re-run with those zeros in a way that visibly resets the date. Moving the values into arguments would be cleaner, but the empty constructor is the smallest change that lets restoration work.

Tests should pin these down. Saving a fully filled profile while the update service is down should end with an "error : " toast and no showing dialog. Recreating the home activity with the date picker open should leave the "datePicker" fragment's dialog showing. Picking a picture from a non-media document provider should still upload and display it. A name with extra words or spaces should store the whole remainder as the surname.